In the equals method of QuotePreservingCookieJar's HttpCookie wrapper, the local that holds the compared object is called cookie1. That reads like an arbitrary numbered temporary and sits awkwardly beside the wrapped field also named cookie. Give it a name that plainly means "the other side of the comparison", with no change in behaviour.

Right now equals returns false unless obj is an HttpCookie. Otherwise it casts obj to a local called cookie1 and compares name, value, domain, path, secure, httpOnly, persistent and hostOnly between cookie1.cookie and this.cookie. Because the wrapper's field is also named cookie, expressions like cookie1.cookie.name() are hard to read. You have to stop and work out which side is which. The fix is only a rename of that local to other, the usual name for the argument in equals. Every comparison and its order stays as it is. I'm not turning it into Objects.equals calls or reordering fields, because that would make the rename harder to check and could change how nulls are handled. The fingerprint handler's fp1 local inside the loop gets the same kind of clarifying rename.

Nothing outside the method refers to a local, so no other code needs to change. A test should confirm that two wrappers around cookies with the same eight attributes compare equal. It should also confirm that a difference in any one of them, or a non-HttpCookie argument, still gives false.